In the new-retail activity, the two request methods that sign their parameters store the string that gets hashed in a local called `oldSign`. That name suggests a stale or previous signature. It is really the freshly built, unhashed source of the current signature, and this misleads anyone reading or changing the signing code. The variable should be named for what it holds, with request behaviour left exactly as it is.

Both the method that calls `HttpClientUtils.getNewRetailInfo` and the one that calls `getXDMemberPointQRCode` build a `signBuilder`. They take everything except its last character, which drops the trailing "&" added after each entry. The result goes into a local named `oldSign`, and `MD5Util.MD5(oldSign)` becomes the `b_sign` body parameter. Nothing "old" is involved: the value is the plaintext input to the hash for this request. The name invites confusion with some earlier signature, or a wrong guess that it is already hashed. I rename it `signSource` in both places, which says what it is.

I considered pulling the trimming and hashing into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so it carries no behaviour risk. The substring bounds, the `b_token_id`, `b_timestamp` and `b_nonce` parameters, and the extra `point` parameter in the QR-code request all stay as they are. Nothing else depends on a method-local name, so no other code needs to change. The rename doesn't alter the output, so a test would only confirm that `b_sign` is still the MD5 of the builder contents minus the final character for both requests.